The player tests have become repetitive and slightly misleading. Every test seeds the same two-channel source ("News" and "Sport") and starts the app by hand. Every test passes the activity around just to open the player. The helper that waits for playback is named as if it plays the media to the end, but it only waits for buffering to finish on the expected URL. The channel-strip helper also sits between two tests. I want these tests shorter and honestly named, with the same checks, so that future player tests are easy to add and read correctly.

Right now each of the four player tests begins the same way. It calls seed("list", …) with News and Sport, then start(), and keeps the resulting GirisSecenekleri in a local. The static player(activity) helper builds the PlayerExoActivity from shadowOf(activity).getNextStartedActivity() and idles. playsToEnd(activity, url) waits until progress_bar is GONE and the current media item's URI equals url, then asserts a duration of 1000. Nothing in it waits for the end of playback, so the name promises more than the helper checks. switchTo is declared after the strip test, in the middle of the test methods, which makes it easy to miss.

The need is mostly clarity. The duplication grows with every new test, and the misleading name invites someone to rely on an end-of-playback check that does not exist. The same kind of cleanup is happening in the neighbouring test classes: the source tests get login helpers, and the drawer helper in the settings tests gets tidied. I want the player tests in the same style.

I will keep the started activity in an instance field and add a small method that seeds the two channels and starts the app. player() then becomes an instance method that reads the field, so tests stop threading the activity through. I could use a JUnit @Before instead, but an explicit call at the top of each test keeps the fixture visible where it is used. It probably also leaves room for later tests in this class that need a different source. playsToEnd becomes leavesBuffering, which says what it checks. switchTo moves up beside the other helpers. leavesBuffering and switchTo stay static because they depend only on the player passed in, and other classes may want them.

There are a few edge cases. JUnit creates a fresh test-class instance per method, so the field cannot leak between tests. player() consumes getNextStartedActivity, so each test must call it exactly once, after the tap that launches the player. The heart test can call it inline because it only needs the heart view. In the strip test I will go straight from player() to switchTo, without first waiting for Sport to leave buffering. That opens the strip while the first item may still be buffering. switchTo still waits for the News URL afterwards, so it should hold, but that timing deserves a look. Loading Sport is still covered by the first test.

Every caller of playsToEnd and of the old player(activity) signature has to be updated. I need to search the other test classes for references to either before renaming, since they are static members and could be used outside this class.

The assertions themselves must not change. The progress bar is visible right after opening. The strip lists "Favourites", "Channel list", "News", "Sport" and hides after a tap. The loaded item has duration 1000 and the expected media.wav URL. The bare player from the drawer starts on the URI "player". The heart toasts stay as they are. Running the whole suite afterwards should show that the behaviour under test is the same and only the structure moved.